The speeder bike entity class is cluttered with noise that makes it hard to read and maintain. It has casts that add nothing: on the built entity type, on sound events fetched from the registry, and on the first passenger. The interaction handler also makes calls whose results are thrown away and declares locals it never uses. The class should keep exactly its current behaviour. Right-clicking still mounts the player and reports true, and sounds, riding and registration work as before. The code should just carry less dead weight, in line with the same tidy-up in the sibling entity classes.

The interaction handler func_184645_a does several things. It calls sourceentity.func_184586_b(hand) and discards the result. It sets a local retval to true. It calls the super method and ignores what comes back, then mounts the player with func_184220_m(this). After that it calls func_226277_ct_, func_226278_cu_ and func_226281_cx_ on itself without using any result, assigns this to an unused local named entity, and returns retval. From their use here those three calls look like plain position getters, though their names alone don't make that certain. The held-item lookup is probably a getter too. If any of them had side effects, dropping them would change behaviour, so I need to confirm each is side-effect free before removing it. Assuming that holds, the method comes down to the super call, the mount, and a literal return true. The super call has to stay, because the existing comment says its result is deliberately ignored and the parent may still do work.

The casts are the other kind of clutter. The entity field is assigned from the builder chain through a raw (EntityType) cast. The two sound methods cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. func_213352_e casts the first element of func_184188_bt() to Entity. All of these read as redundant, but that depends on the declared types. The entity field needs to be declared in a way that accepts the builder's result without the cast. The sound registry's getValue has to return SoundEvent or a subtype. The passenger list has to be typed so that get(0) already yields an Entity. I still need to check the field declaration. If it is a raw or differently parameterised EntityType, removing the cast could produce a compile error or an unchecked warning, and that would mean adjusting the declaration rather than keeping the cast.

I am not changing any logic here. The empty ResourceLocation used for the hurt and death sounds stays as it is. The null guard on the rider in the travel method also stays. The same tidy-up is going into the baby Yoda entity class, so the two should end up consistent.

There is little to pin down beyond compiling cleanly and a quick in-game check. Right-clicking the bike should still seat the player, the interaction should still report success, and ridden movement should still follow the rider's facing and forward input. The spawn egg and renderer should still pick up the entity type after element init.